The cart footer binding that shows the save button, meal counts, extra charges, delivery date and status color does not build against the current view model and cart state. It reads their data as public fields, but they only expose it through property accessors. It also registers the cart LiveData in a way that probably does not keep the footer updated when the state changes. I want the footer to compile, show the current cart state, refresh whenever the cart LiveData emits, and have the save button run the cart's save action. Without that, the meal-plan screen's cart footer is unusable.

Today the binding reaches straight into `screenState.backButtonResLiveData` to find the cart LiveData. It then reads plain fields off `CartState`: `saveButtonText`, `extraChargesValue`, `extraChargesLabel`, `mealsCountInPlan`, `isSaveButtonEnabled`, `deliveryDate`, `isFetching`, `mealsCount`, `statusColor` and `onSaveButtonClick`. The view model and cart state are Kotlin classes whose properties sit behind generated getters, so none of these reads compile. The view model's accessor for the cart stream is `getCartLiveData()`, not anything named after a back button. Boolean properties that already start with "is" keep that name as their getter, so `isSaveButtonEnabled()` and `isFetching()` are the calls. The others become `getX()`.

The second problem is `updateRegistration(0, backButtonResLiveData)`. The comment says slot 0 should observe this LiveData. The generic registration path is probably meant for observable fields and objects, not LiveData. The LiveData-specific `updateLiveDataRegistration` attaches a lifecycle-aware observer and, with null, drops the previous one. Without it, changes to the cart state probably never mark the binding dirty, and the footer would show stale text and enabled state.

I'm keeping the fix narrow: swap each field read for its accessor and use the LiveData registration. The other option the code hints at is exposing public fields on `CartState` and the view model (for example with JvmField) so the bindings keep reading fields. That would leak mutable state and push a Java-friendly quirk into the Kotlin models. Every other binding would also have to match it. Sibling bindings already move to accessors and `updateLiveDataRegistration` for the same `getCartLiveData()` stream, so following that keeps them consistent.

The null handling must stay exactly as it is. In the click handler, each step (view model, LiveData, value, callback) is checked before the next, and the callback only runs when all four are present. In the bind path, a null view model gives a null LiveData, which still goes to registration so the old observer is released. A null cart state falls back to false or null defaults. `cartStatusColor` is read only when the 0x40 dirty bit is set and the state is non-null, and is otherwise 0. `mealsCountInPlan` and `mealsCount` stay ints, so the getters must return primitives. Their return types still need a look.

Other files change alongside this one: the clear-button cart binding, the meal detail binding, the action row binding and the response-to-state mapper, which switches to `getTitle()`, `getItems()` and similar. I should also search for any remaining direct field reads of these models. A test should bind the footer with a view model whose cart LiveData emits a state, then post a new state and check that the save text, enabled flag, counts and status color update. It should also cover a null view model and a null LiveData value without crashing, and check that clicking save calls `onSaveButtonClick` exactly once.